In the picture-picker result handling, the local variable holding the chosen picture's number is called `say`, which tells a reader nothing about what it holds. It should have a name that plainly says it is the picked picture's 1-based index, so the code is easier to follow.

When the picture picker returns under request code 1 with RESULT_OK, the handler reads the "int" extra into a local named `say`, defaulting to 0. If it is non-zero, the handler takes `say - 1` as an index into App.cPicList to set im_pic's drawable, and sets c_photo to "class" plus the number. The existing comment already has to explain that `say` is a 1-based index where 0 means no picture. That explanation is only needed because the name carries no meaning. I am renaming it to `picNum` and updating the comment to match.

This is a pure rename within one block. The extra key "int", the default of 0, the non-zero check, the minus-one offset and the "class" prefix all stay as they are, so behaviour is unchanged. The MapBack branch that shares request code 1 is untouched. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would only confirm that picking picture 3 still shows the third entry and yields "class3".